In I02I06Process, two spots carry needless noise. Per-year tracking point values build a TrackingPointValue that is never used, then a second identical one. The max-overlap-per-species step assigns a local variable nobody reads. Remove these so the code reads honestly and static analysis stops flagging them, with no change in behaviour.

When grouping values by year, the code builds a final `tpValue` from `tp` and `value`. The branch that creates a new list adds that instance. The branch that appends to an existing year's list ignores it and builds a fresh `new TrackingPointValue(tp, value)`. That is a redundant allocation and makes the two branches look different when they are not. Passing `tpValue` in both branches makes them consistent. Since both objects are built from the same arguments, the list contents should be equivalent, though whether anything depends on object identity probably deserves a quick look.

In the species overlap step, the lambda given to `ifPresent` stores the return of `maxOverlapSpecies.put` in a `Double d` that is never read. A one-line lambda that just calls `put` does the same thing. The empty-Optional case is still skipped, so species without statements get no entry, exactly as before. Existing tests on the computed indicator values should pass unchanged.